The comments in our Room insertion adapters (the news, daily history, city news, top news and comment record adapters, among others) tell readers to keep bind indices in step with the column list in `createQuery()`. The method that returns the INSERT statement in these classes is actually `c()`, so the pointer sends anyone searching for `createQuery()` nowhere. The comments should name the real method, so someone reordering or adding a column can find the SQL they must keep in step with.

In the news adapter, `bind` fills indices 1 to 56 in the same order as the columns in the INSERT OR REPLACE string. The last placeholder is wrapped in `nullif(?, 0)` and receives `getId()` at index 56. Two comments warn about this coupling, but both point to `createQuery()`. The method that returns that SQL is `c()`. The name is terse and unclear, but it is the one the code uses, so a search for `createQuery` finds nothing and the warning loses its value.

I could rename the method to `createQuery()` so it matches the comments. I'm not doing that: the method probably overrides a base-class member of `EntityInsertionAdapter` under that short name, and renaming it could break the override or how the base class calls it. Changing the comments carries no such risk. The fix is to replace `createQuery()` with `c()` in each comment and leave the wording otherwise alone. The facts the comments state stay true: the indices still run 1 to 56, `getId` stays last, `nullif` still applies only to that slot, and the News constructor order in `NewsCursorMapper` still has to match.

The same stale reference appears in the daily history (indices 1 to 3), city news (1–3), top news and comment record (1 to 5) adapters, so I'm fixing them all together. Other adapters I haven't opened probably carry it too and still need a look. This is comment-only, so behaviour and the bytecode stay the same. There is no test to add, but grepping afterwards for any remaining `createQuery` in comments is worthwhile.